In the section search screen, if a load is in progress and a new load is requested while there is no internet connection, later paging and returning to the screen no longer load anything. Loading should start again normally once possible, so the list does not get stuck.

Right now getData cancels mTask only when it is RUNNING, but it leaves the field pointing at the cancelled task. If NetworkStateUtil.isInternetConnected then returns false, no new task replaces it. A cancelled AsyncTask does not run onPostExecute, so nothing clears the reference, and it stays set indefinitely. The paging and onResume paths probably skip loading while mTask is non-null. I still need to confirm exactly how they check it, but that would explain the stuck list.

I plan to set mTask to null right after cancel(true), inside the same branch. I am not clearing it in onCancelled, because that callback can arrive after a new task has already been assigned and would wipe the new reference. That is the same hazard the existing comment describes for onPostExecute. The online path still assigns a fresh task afterwards, so its behaviour does not change. A task in PENDING status still is not cancelled; this change leaves that case alone. I will update the comment to match.

A test should start a running task, go offline, and call getData. It should then check that mTask is null, and that paging or onResume starts a load once the connection is back.